The bankroll, operation, location and session DAOs are written against a base class and config type with unclear short names (`b.a.a.a_2`, `b.a.a.b.a_2`). Their hook methods are named `a`, `b`, `e` and `f`, so they do not line up with the greenrobot DAO library the app is meant to use. I want these DAOs to build on `de.greenrobot.dao.AbstractDao` and fill in every hook that class expects. Then inserting, loading, refreshing and updating bankrolls works, and `Bankroll.getOperations` keeps working because the session is attached to loaded entities.

Today `BankrollDao` extends `b.a.a.a_2` and takes a `b.a.a.b.a_2` config. What each of its single-letter methods does is clear only from the comments. `b(Cursor, int)` reads the key from the first column. `a(SQLiteStatement, Object)` binds values, with index 1 as _id and index 7 as CREATE_DATE. `f(Object)` returns the id or null. `e(Object)` attaches the `daoSession` and `bankrollDao` to a `Bankroll`. `a(Cursor, int)` builds an entity from the cursor. `a(Object, long)` writes the rowid back after an insert. Nothing ties these names to greenrobot's `AbstractDao`, so none of them can override that library's hooks.

The fix is to extend `de.greenrobot.dao.AbstractDao` directly, take a `de.greenrobot.dao.internal.DaoConfig`, and give each hook the library's own name. Those names are `readKey`, `bindValues`, `getKey`, `attachEntity`, `readEntity` and `updateKeyAfterInsert`. The bodies stay exactly as they are. I considered keeping the short names and adding thin forwarding overrides, but that doubles every method for no gain and keeps the unclear names alive. Renaming in place is simpler, and `@Override` on `getKey` and `attachEntity` lets the compiler check the match.

The library probably also declares two hooks that the class does not implement at all. One is `readEntity(Cursor, Object, int)`, which refreshes an existing instance in place. The other is `isEntityUpdateable()`. For the first, I reuse the existing two-argument `readEntity` to build a fresh `Bankroll`. I then copy all seven fields into the target: id, description, total, currency, isOnline, exchangeRate and createDate. This keeps the column-to-field mapping in one place instead of a second copy that could drift. `isEntityUpdateable` returns true, because bankrolls are edited after insert.

On edge cases: the refresh path copies `createDate` and `id` as-is, so a null in the row leaves null in the entity, matching what a fresh read gives. `attachEntity` has to call `super.attachEntity` first so the library's identity handling still runs. After that it sets `daoSession`, and sets `bankrollDao` to the session's `bankrollDao`, or to null when the session is null. As the comment notes, `getOperations` throws without the session, so this override must keep being called after the rename. The refresh copy does not touch `daoSession`, which is right because the target is already attached.

The same rename applies to `OperationDao` and `LocationDao`. In `SessionDao`, the `Properties` fields become `de.greenrobot.dao.Property`. In `OperationDao`, the cached query used by `Bankroll.getOperations` becomes a `Query` built through `QueryBuilder.internalCreate`. Those DAOs probably need their own in-place `readEntity` and `isEntityUpdateable` as well. I still need to check `DaoSession` and `DaoMaster` for constructor calls using the old config type.

A test should insert a `Bankroll` and assert that the id comes back from `updateKeyAfterInsert`. It should load the bankroll again and compare all seven fields, including a null `createDate`. It should change the row and refresh an existing instance to confirm the in-place read copies every field. Finally, it should call `getOperations` on a loaded bankroll to confirm `attachEntity` set the session and the operation query returns the linked rows.